When a floating image overlay loads its picture, the stream opened for the image is never closed once the drawable has been decoded. Each load leaves a file or content handle open. The stream should be released after decoding, whether or not the decode succeeds.

In FloatingImage, the loading code opens an InputStream, returns early if that fails, and then hands the stream to Drawable.createFromStream. After that it only checks whether the drawable came back null, shows the "unable to load media" toast if so, and returns. Nothing ever closes the stream. It stays open until it is garbage-collected, and repeated image loads probably accumulate open descriptors. The fix is to close the stream right after createFromStream and before the null check. Closing there covers both the failure branch and the success path in one place.

A try-with-resources block would mean restructuring the earlier open-and-return logic. A single close after decoding is smaller. I guard against a null stream, and I swallow the IOException from close, because decoding is already done and a failed close should not change what the user sees. This needs a java.io.IOException import. A test could check that loading through an ImageEvent still shows the image or the toast as before.